The payment cancel call in PaymentNotificationHandler goes through a different Retrofit service field than the one the rest of the app now uses for its proxy calls. The cancel request should go through the same shared service instance so that all these network calls behave the same way.

Right now the handler builds the cancel request through `apiClient.apiService.cancelPayment`. It posts to `getApiUrl() + "p2p/cancel"`, subscribes on the io scheduler and delivers results to a `PaymentCallback` on the main thread. Elsewhere, callers such as DriverStatusViewModel, DriverEventManager, OfflineManager and the login flow are moving off assorted fields like `proxyService`, `api`, `service` and `primaryApi` onto `sixthService`. The fields appear to be consolidating onto two instances, `sixthService` and `secondService`, that carry these endpoints.

The fix is to point this single call at `apiClient.sixthService` and leave the URL, request body, schedulers and observer exactly as they are. I still need to confirm that `sixthService` declares `cancelPayment` with the same signature and return type, since the call result is assigned to a raw `SingleSource`. The URL-concatenation comment still applies, so `apiUrl` must keep its trailing slash. A test should check that cancellation still hits "p2p/cancel" under the configured base and that `PaymentCallback` still receives the result.